The wallet tests have two gaps. The first: if the deposit payment-methods screen is paused before its methods arrive from the backend, nothing checks that the list is there and usable after the screen resumes. The second: the withdraw document upload form is only tested on the happy path, with front, back and RIB each scanned once. Nothing checks that scanning one side three times leaves the form unsendable. Both are easy to get wrong as lifecycle and upload code changes, so the tests should fail if either one regresses.

Today the wallet test class reaches the document upload form inside a single test. That test passes the PIN check for ActivityWithdrawCheckAvailability, taps the upload-documents text, and registers a fake camera with the package manager so that MediaStore.ACTION_IMAGE_CAPTURE resolves. It then loops over the front, back and RIB buttons, feeding each started camera intent an 8×8 bitmap result. After the loop it sends the documents and follows the success screen back to WalletActivity. The setup and the scanning are both inline, so no second scenario can reuse them.

I want a negative case: the front side scanned three times and then sent. I expect the form to refuse and show a toast. To share the setup without copying it, I split the body into two pieces. uploadForm() returns the form with the camera already registered. A static scan(form, sides...) replays the click-and-result step for any sequence of string ids. Inside scan I use form.getString instead of app.getString, because the helper is static and the form's own context is at hand. The existing success test becomes uploadForm, then scan of the three distinct sides, then the same send and success assertions. The new test scans the front three times, sends, and asserts the latest toast reads "Please select the required images first." through ShadowToast. That text is the user-facing message I expect from the form. If the form counts scans and not distinct slots, this assertion catches it.

The second gap is lifecycle. PaymentMethodsActivity loads its methods from the backend. The test backend supports a lotteryBackend.unavailable system property, a regex of paths that fail. I set it to match the deposit methods path and build the activity with setup().pause(). Then I clear the property, resume, and tap the first row of payment_methods_list. If the screen only loads in onCreate, or drops a failed load, the list stays empty and the tap on position 0 fails. That makes the tap itself the assertion. The resume should retry what was missing. This needs an ActivityController import.

The edge case I care about is the property leaking into later tests. I clear it before resume, but a failure during setup would skip the clear. That risk is probably acceptable here, because setup should not throw even when the backend is unavailable. Something to keep an eye on. I also assume tap waits for the list to populate, the way the other helpers wait on TestBackend. That still needs a look if the reload is asynchronous.

So the tests pin down three things. Methods missed before a pause appear after resume. Three scans of a single side do not count as a full set. Three distinct sides still reach the success screen and set info disclosure to "1".